When the oblique output panel first appears, all three output canvases (D, E and F) are visible, even though they share one rectangle and overlap. Only the canvas matching the boundary panel's first choice, which is selected at the start, should be showing initially. Otherwise the display is inconsistent with that selection.

Right now the constructor of ObliqueOutputPanelB creates pwocD, pwocE and pwocF and gives all three the same bounds, 1,1,470,65. It then calls setVisible(true) on each of them. With three stacked canvases all visible, what the user sees depends on paint and z-order, not on the choice the user made. The boundary panel starts with its first choice selected, and that choice corresponds to D. So at startup only pwocD should be visible, and E and F should be hidden.

The smallest fix is to keep D visible and set E and F to not visible in the constructor. I'll also update the comment that says they are all visible. I am not changing how the canvases are created or laid out. Whatever code switches visibility when the boundary choice changes probably already handles the later cases, but I still need to check that it hides the others when it shows one. A test should confirm that right after construction only pwocD reports as visible.